Screens that update the account, password or settings, plus the doctor and department screens, each repeat literal server response codes ("0000", "5908", "5907", "5906", "900") and preference key strings ("user_account", "user_pwd", "user_name"). A single typo silently breaks login persistence or success handling. These codes and keys should each be defined in one shared place and referenced everywhere.

Right now the mobile-number screen checks success by comparing response.getCode() against "0000", both after the update request and after the SMS-code request. On success it writes the new number under the raw key "user_account". The password screen, the settings screen and the doctor and department screens do the same thing, and some of them also spell out "5908", "5907", "5906" and "900" for the network and system error branches. Later requests and the next login read "user_account" and "user_pwd" back, so any drift in the spelling between writer and reader would quietly lose credentials.

I want one class of response-code constants (SUCCESS, HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION) and one class of preference-key constants (USER_ACCOUNT, USER_PASSWORD, USER_NAME). Every call site should reference these instead of literals. The constants must keep exactly the current string values. That matters because stored preferences from existing installs are still read under the old keys. It also matters because comparisons like SUCCESS.equals(code) have to behave the same as "0000".equals(code), including when code is null. I'm not touching control flow or the user-facing messages.

I still need to check the other files for any remaining literals. A test should assert that each constant equals its old literal. It should also confirm that a value saved by the mobile or password screen reads back through the same key elsewhere.